In the meeting search screen, the local variable holding the search text is called editText_video_search. The name points to video search and to an edit text, though it holds the trimmed meeting keyword. Rename it so its purpose is clear. Behaviour must not change.

When the IME search action fires, the handler reads editText_searchText, trims it, and stores it in editText_video_search. If that value is not empty and the network is available, it calls loadingMeeting with it. If the value is not empty but the network is unavailable, it shows the no-network toast. The variable name suggests video search and looks like a copy from another screen. It also suggests an EditText widget when it is really a String. That makes the handler misleading to read. A short name like keyword describes what it is: the trimmed text the user is searching for.

This is a pure rename inside one switch case, so only the declaration, the isEmpty check and the loadingMeeting call need updating. The logic stays the same, including the empty-input guard and the network check. I am doing the same kind of cleanup for misleading local names elsewhere: imageView becomes lineView in MyInvitationActivity, and jsonObject_login becomes responseJson in YiZhiFuKeChengFragment. No test change is needed beyond confirming the activity compiles and search still triggers loadingMeeting.